The summary parser's tag-reading loop is hard to read and easy to break. It compares tag types and tag ids against bare numbers such as 2, 23, 39 and 32767, and shifts by a literal 16. A reader cannot tell what each case means without cross-referencing the wire format. If the format's shared definitions ever change, this parser silently drifts out of step. The loop should express each tag type, id and the value shift through the project's shared parser definitions. Parsing behaviour must stay exactly the same.

Today the loop in HotSummary reads an int per tag. It keeps the low 15 bits with Short.MAX_VALUE to get the type, which by the existing comment means 0x8002 reads as type 2. It shifts right by 16 to get the tag value. It then switches on literal numbers. Type 2 reads an int and files it under album, banner, playlist, track or artist counts for ids 23, 24, 25, 26 and 39. Types 3, 4 and 5 consume a long, a double and a byte to keep the stream aligned. Type 6 reads a sized string. Type 7 sets error_flag. Type 8 does nothing. 32767 is the end marker. None of these numbers explain themselves, and the same format is probably decoded elsewhere with named values.

I want every literal replaced with the matching name from ParseableConsts: the shift, the TAG_TYPE_* values for each type, and the TAG_ID_* values for the five counts. I'm reusing that shared class rather than declaring private constants in HotSummary. Private copies would just be another place for the numbers to diverge. The end-of-object check against tag value 12 is different: I'm not sure what it represents, so I leave it literal rather than guess a name.

Since this should change no behaviour, I still need to check a few things in ParseableConsts. Each constant's value must equal the literal it replaces, and the shift must be 16. The constants must be compile-time constants, or they can't be case labels. They must also fit in a short, because the switches are on short variables; 32767 is the largest label and fits exactly. Two constants with the same value in one switch would fail to compile, which is a helpful guard. No other file should need edits if the names already exist there.

A test should feed a buffer through the parser with one tag of each type. It should check that each count id lands in the right slot of int_values. It should check that long, double, boolean and string tags are skipped without misaligning the next tag, and that an object tag sets the error. It should check that a type written with bit 15 set, such as 0x8002, is still treated as an int. It should also cover the end tag with value 12 and with another value.